On the wallpaper detail screen the three action images have names that do not say what they do (the one called "collection" is the one whose taps toggle downloading), and the root view handed to the start-event hook goes by different names on different screens. I want names that state each view's role, and one name used for that container everywhere, so the code can be read and changed without guessing.

Right now `initView` passes `mDataBinding.rlRoot` to `getStartEvent1` and sets `this` as the click listener on `ivSet`, `ivCollection` and `ivShare`. Other screens pass `relativeLayout` or `statusBar` for the same hook. The comment on `isDownload` only says it flips "on each tap of imageView", which does not say which image. The behaviour is fine. The problem is that the names hide the roles. I'll rename the views in the layout so the generated binding follows, and use the same container name on every screen that calls `getStartEvent1`. I'll also reword the `isDownload` comment so it names the download button.

The binding constructor takes four `ImageView` arguments in a row. A swapped order still compiles, so the renamed parameters must keep their positions: the former collection view stays first, then set, then share. The `onClick` switch probably matches on `R.id` values, and those cases need a look after the ids change. A test should check that taps on the download button still alternate between starting a download and showing the toast. It should also check that the preview and edit buttons reach their own branches, and that the event hook still gets the root container.